The action bar controller that activities such as SheetNumberList rely on still carries the opaque, numbered name ActionBarController3. That name says nothing about its role as the title bar controller. It should get a descriptive name so readers understand what these activities plug into.

Today SheetNumberList imports ActionBarController3 from the document.extension.actionbar package and implements its nested ActionBarListener interface. Many other option activities do the same, including SheetNumberListDate, SheetNumberListCurrency, the conditional-format activities, PageColumnActivity, InsertTableActivity, PageBackgroundActivity and PdfAnnotListActivity. The numeric suffix is unclear and hides that this class drives the title bar. I rename the class to TitleBarController and keep the nested interface name ActionBarListener. That way implementers only change the qualifier, and their callback methods need no edits.

This is a pure rename with no behaviour change. The other choice would be a new interface plus an alias, but that leaves two names for one thing. Every implementer has to be updated in the same step, or the build breaks on the missing symbol. That covers the import and the implements clause in each activity, plus any other place that references the old name, which still needs a search. No new test is needed beyond a clean compile and a quick check that the title bar callbacks still fire.